The provider factories, including ManagerFactory, implement an interface with the unclear name dr.c_2. Readers can't easily tell it is the standard factory contract. They should declare Dagger's factory interface by its real name, so the injection code reads clearly and matches what Dagger expects.

ManagerFactory holds five providers and builds a fresh ProductListProcessor on each get(). It declares c_2<ProductListProcessor> through an import of dr.c_2. The name says nothing. Many sibling factories use the same interface, some through an import and some through the fully qualified dr.c_2. I want every one of them to implement dagger.internal.Factory instead. Here that means swapping the import and the implements clause. The type parameter, the fields and the get() logic stay exactly as they are. I'm probably not keeping c_2 as an alias or subclass, because the point is to drop the opaque name.

The other factories have to change in the same pass. Those that wrote dr.c_2 inline will need a Factory import or a qualified name; I still need to check that their import blocks carry it. After that I search for any remaining references to dr.c_2, and decide whether the type itself can go. A compile of the module is the main check. A test should confirm that the injection graph still resolves ProductListProcessor and that get() returns a new instance on each call.